Finding the hosting activity from a Context is tied to one activity type and kept in a utils location, apart from the other code that also needs it. I want one shared lookup where each caller says which activity type it expects, so the download and map-ready code keep working unchanged.

Right now `register()` stores `WeakReference(context.findActivity())` using the helper imported from the utils package. `DownloadCompletedReceiver` and `MapReadyWatcher` use the same helper. They treat its result as `MainActivity` directly, reading `completedDownloadId` and `state` from it, so the helper probably returns that one type. I am switching all three callers to the lookup in the location package. It takes the expected type as a type argument, so each call becomes `findActivity<MainActivity>()` and needs the `MainActivity` import. I prefer that over a cast at each call site because a context that does not lead to a `MainActivity` should still give null rather than throw.

The null cases must behave as they do today. `register()` can then store a reference to null. The receiver's `activityRef.get()?.apply` skips the update, and `MapReadyWatcher.run()` returns early. I still need to check whether anything else imports the utils helper before it goes away. A test should show that a wrapped `MainActivity` context is found, and that any other context gives null without failing.